Several callbacks start coroutines from Java by calling the default-argument helper of `launch`. They pass two nulls, a bitmask literal of 3 and a trailing null. A reader cannot tell from such a call which coroutine context or start mode is used without knowing how that helper encodes defaults. The wanted outcome is that every such launch states its context and start mode in plain terms. Each coroutine must still start right away on the same main or background scope as today.

In `ActionInvoker`, one mode handles a successful `apiState` by launching `CurrentTimeCoroutine` on `AppScopes.getMainScope()`. Another mode launches `ContactsSyncCoroutine` on `AppScopes.getBackgroundScope()` with the list and the two `ArrayList` arguments. Both go through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 sets the bits for the first two optional parameters, context and start, so both fall back to their defaults: an empty coroutine context and the default start mode. The null context and start values are only placeholders that the helper ignores. That meaning is hidden in the arithmetic of the mask, and the helper is a bridge for default arguments rather than the documented entry point.

I will call the public `BuildersKt.launch` overload and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. That matches exactly what the mask selects, so scheduling does not change. Each coroutine still goes on the same scope and is dispatched immediately rather than lazily. The trailing null inside each coroutine constructor is the completion argument of that object and stays as it is. The returned `Job` is discarded now and still will be.

I could add a small Java wrapper around launching, but that is one more layer for no gain; the plain call already reads clearly. The same pattern appears in other classes, such as `ConversationLoader`, `ActionDispatcher`, `RecipientsLoader` and `PaywallManager`, so I am converting them all the same way. Afterwards I should search the project for any remaining `launch$default` calls. A test should check that each of the two modes still starts its coroutine immediately on the expected scope with the same arguments, for example that contact sync runs on the background scope with both lists.